The fourth int parameter of the generated page constructors is named differently in each page class: dropLevel, seqNo, dim0, myBoundary, attrNo, sortOrder, subNodeIndex, subNodes. Some of these names suggest a meaning the value probably doesn't have, which misleads readers. I want one consistent name that says the value identifies the node.

In Page__BFA2__sid1, both constructors take an int called dropLevel. The single-name constructor forwards it unchanged to the String[] constructor, with the null cast to String[] so the right overload is chosen. That constructor passes it to super(form, parent, names, dropLevel) and never reads it itself. So the class doesn't interpret the value at all. Its meaning lives in the base Page/Section constructor, and I still need to look there to confirm that nodeId matches what the base actually does with it. The fix is a pure rename to nodeId in every page class at once, rather than choosing one of the existing names, because each of those hints at something else: a level, an order, a boundary or an attribute number.

Java passes arguments by position, so no caller changes. Behaviour is identical, and I need to leave firstAttrNo, lastAttrNo, the 56-slot subNode array and buildRef untouched. The other page classes get the same rename in both constructors. A test only needs to confirm the code still compiles and that construction passes the same int through to super.